The Robolectric test comments carry internal tracking labels such as "J17", "J14", "J22" and "issue 3". These labels mean nothing to anyone reading the tests without the tracking list they came from. Remove them so that each comment simply says what the test checks. This keeps the tests readable on their own. No test behaviour should change.

The class Javadoc of BoringResultActivityTest opens with "J17" before describing the AGM data logger import. The Javadoc on importsTwoRecordsAndHoleListShowsThem repeats "J17:". An inline comment there is prefixed "J14:", on the check that going back from the hole list opens InfoActivity with the "更新あり" (4) result. In GWebBaseActivityTest, the class comment starts with "issue 3:" and refers to "J22 の GPS 状態". These prefixes point to a tracking list, and the comment text after them already describes the behaviour under test well. So I drop only the labels and keep the Japanese descriptions as they are. I considered rewording the comments or spelling out what each label stood for. I am not doing that, because the text after each label already says what is tested.

Only comments change. Test names, assertions, and the setup and teardown (start, mAgm.stop) stay the same, so the tests should behave exactly as before and nothing new needs testing. Other test files probably carry the same kind of label and should get the same treatment. That still needs a look, for example by searching the test sources for "J" followed by digits and for "issue". In GWebBaseActivityTest I drop "J22 の" as a whole, so that "GPS 状態" reads naturally without the label.